The scroll listener in MyVideosFragment keeps the number of visible children in a field named `firstVisibleItem`. The name suggests a position, which makes the load-more condition confusing to read and easy to get wrong. The field should be named for what it holds, and the paging behaviour should stay exactly the same.

In `onScrolled`, `firstVisibleItem` is assigned `layoutManager.getChildCount()`, which is a count of visible children. The actual first visible position goes into `visibleItem`, taken from the first span of `findFirstVisibleItemPositions(null)`. So the condition `visibleItem + firstVisibleItem >= totalItemCount` reads as if two positions are being added, when it is really position plus count. Renaming the field to `visibleItemCount` makes the threshold say what it does. I'm renaming the field rather than swapping which value each field holds, because `visibleItem` is already the position and only the count has the wrong name. This is a pure rename: the `loading` guard, the `page` increment and the progress bar handling stay as they are.

LikedVideosFragment and AllVideosFragment use the same field and condition, so I'm renaming them the same way to keep the lists consistent. VideosFragment already uses `visibleCount`, but its span array variable has an unclear name, so I'm giving it the same `firstVisibleItems` name the others use. Behaviour doesn't change, so the thing to test is that paging still triggers when first position plus visible count reaches the item total, and not before.